The item classes name their static Item field `block`, even though they hold items such as the obsidian ingot and the four crafted apples. This misleads anyone reading or writing against them, including the Blockobsi recipe and the tests. We want each item class to expose its item under a name that says it is an item, with the recipes behaving exactly as before.

In the item classes, for example mcreator_pommefer, mcreator_pommediams, mcreator_pommecharbon and mcreator_pommeEmeraude, `public static Item block` holds a BlockCustomFood. That field is registered under a numeric ID and used as a recipe output. mcreator_lingoobsi probably follows the same pattern, since the test looks it up by ID 450, but I still need to check it. The Blockobsi recipe takes nine `mcreator_lingoobsi.block` stacks in slots '0' to '8', and its comment also says ".block". Here, `block` really means the ingot item, which collides in meaning with mcreator_blockobsi's own `block`, a real BlockBlockobsi.

I'm renaming the field to `item` in each item class and updating every reference. That covers the static initialisers, the func_148756_a registration calls, each class's own addRecipe output, the nine ingredient stacks and comment here, and the test. mcreator_blockobsi keeps `block`, because that one is a block. I'm not adding an alias or deprecated `block` field, since that would keep the confusing name alive. Because the field is public static, any other class that reads it will fail to compile until it is updated, so I need to search the rest of the project too. The test should still show that ID 450 resolves to `mcreator_lingoobsi.item`, that each ring recipe crafts the matching apple, that nine ingots give Blockobsi and eight give nothing, and that eating still applies the same effects.